When another app opens a single video or song in MainPage, it does not behave like a standalone viewer. Returning from the video player leaves the user on MainPage instead of ending it, and an incoming phone call does not pause a playing song. Both are expected for one-off launches.

In onCreate, MainPage currently sets up the WifiManager and takes a snapshot of the configuration, but it never watches the phone's call state, so nothing reacts when a call arrives during playback. getLaunchParams parses newFilePath into a uri and looks up objectId, but it keeps no record of whether the launch was for a video. Because of that, the point where the video player returns cannot tell a one-off video view apart from normal navigation.

I plan to register a PhoneStateListener through TelephonyManager with LISTEN_CALL_STATE right after the WiFi setup. Its callback pauses the audio. I will also set mSingleVideoPlayback from isVideoType(type) at the moment the launch URI is parsed. The activity-result handling for VIDEOPLAYBACK_ACTIVITY_REQUEST_CODE then needs to finish MainPage when that flag is set. The listener should probably be unregistered in onDestroy, and I still need to check that getSystemService can return a TelephonyManager on every device. Tests should launch MainPage with a VIEW intent for a video and check that the player's return finishes it, and should check that a call-state change pauses a song.